The launcher crashes when it is opened from a deep link whose URI has no path segment, or whose notificationId query parameter is not a number. Such links should be handled gracefully, falling back to the normal launch behaviour rather than killing the app on startup.

Today initialize only guards against a null dataUri. When the URI is present but has no path, getLastPathSegment returns null, and the code goes into the action-handling branch with a null action. Later, any notificationId parameter goes through Integer.valueOf unguarded, so a value like "abc" or an empty string throws NumberFormatException out of initialize. The comment already states the intent that a missing notificationId leaves -1. I extend that so an unparseable value also leaves -1.

I add the null check on getLastPathSegment to the same condition, so a pathless URI takes the same default path as a null dataUri. For the number, I catch NumberFormatException around the parse, log it, and keep -1. I don't reject the whole link, because the action itself is still valid. Tests should cover three cases: a URI with no path goes to default logic; a non-numeric notificationId still runs the action with -1; a valid numeric id still parses.